The gradient, marker and filter code decides whether an SVG length is a percentage by comparing its unit type with the bare number 2. A reader cannot tell what 2 means without looking up the SVG length unit codes. In the gradient server only a terse "2: percentage length" comment explains it. The same literal is repeated across several rendering classes, so a typo or a change to the codes would slip by unnoticed. These checks should say plainly that they test for a percentage length. Rendering output must stay exactly as it is.

The linear gradient server computes startX, startY, endX and endY in two branches: object bounding box and userSpaceOnUse. In each branch it asks whether getX1(), getY1(), getX2() or getY2() has unit type 2. If it does, the value is divided by 100 and scaled by the rectBounds width or height. If not, the length goes through LengthConverter.convertSvgLength to PX_ALIAS. In the bounding-box branch that result is then multiplied by the box size. In the user-space branch it is used directly. The only thing marking 2 as "percentage" is a short comment above the first check. The same raw comparison appears in the other linear gradient class, in the marker refX/refY provider and in the filter region code.

SVGLength already carries named unit-type constants, and SVG_LENGTHTYPE_PERCENTAGE is the one that means percentage. Comparing against that name makes each condition read as what it is. It also puts the code number in one place. I could add a local helper such as an isPercentage method, or a private constant in each class. Either would spread yet another definition around. Using the constant already on SVGLength keeps every caller tied to the same source. Before relying on it, I still need to confirm that the constant's value is 2 in this codebase, so that no branch changes meaning.

This is a readability change, not a behavioural one. I am deliberately leaving the arithmetic in every branch untouched. That includes the /100f scaling, the rectBounds factors and the conversion calls. Only the left-hand test of each condition changes. The edge cases therefore stay as they are today. Lengths with other unit types, including unitless numbers and absolute units, keep going down the conversion path. Percentages keep taking the divide-by-100 path in both units modes. In this file I need to check that SVGLength is imported. The marker provider needs the same import, and the filter renderer and the other gradient class probably do too. I should also search the rest of the project for other getUnitType() == 2 comparisons so that no percentage check is left on the literal.

A test should pin down that rendering does not change. For a linear gradient with x1 given as a percentage in objectBoundingBox units, the computed start point should be that fraction of the bounds width. A non-percentage length should still take the converted-and-scaled route. The same pair of cases in userSpaceOnUse would cover the other branch. A marker with a percentage refX, and a filter region with percentage x and width, would confirm that the sibling classes also behave as before.